The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 4, 8, 12 and 16. Those numbers only hold while the variable-id table stays exactly as it is. If a variable is added or renamed, setVariable and notifyPropertyChanged quietly stop matching. Binding variables should be identified by name, so that setting onClickBack or viewModel keeps working when the id table changes.

Today DialogWelcomeVipBackBindingImpl.setVariable checks `4 == variableId` for onClickBack and `8 == variableId` for onClickGotoVip. The setters notify with those same literals. The sibling binding classes do the same thing: 12 for page, 16 for viewModel, 2 for isSupportToolbar. One of them even carries a comment saying the literal must match the id used in notifyPropertyChanged. Nothing ties those numbers to the generated BR constants. If BR is regenerated with a different ordering, setVariable returns false for a real variable, observers hear the wrong property, and none of it shows up at compile time.

I'll import com.bririvik.touping.BR and use BR.onClickBack and BR.onClickGotoVip in both the comparison and the notification, so they can't drift apart. I'm not changing the dirty-flag bits, since they are local to each class. Every binding impl needs the same treatment, in both Java and Kotlin. I'll still check that each name actually exists in BR. A test should bind each variable through setVariable(BR.x, value) and confirm it returns true, and that an unknown id returns false.